Several methods across the file manager carry a stray "2" suffix, for example checkExternalStoragePermission2, getRemindAppSize2, isAudioFile2 and refreshFileList2. No unsuffixed variants sit beside them, so the suffix means nothing and only confuses readers. The wanted outcome is plain names everywhere, with every caller and comment kept consistent, so the code reads clearly and is easier to maintain.

In this builder, the open-file path calls FileUtil.checkExternalStoragePermission2 when SdkVersion.isApi27OrAbove() holds and the volume has no stored SD access grant. The large-app check compares the truncated megabyte count against FileUtil.getRemindAppSize2, and the audio branch asks ToneSetting.isAudioFile2. The "2" has no clear meaning. The FileUtil definitions are checkExternalStoragePermission2 and getRemindAppSize2, and no other overload exists to tell them apart from. I'm making this a pure rename and will not touch behaviour: the permission check, the size comparison with >=, and the MediaStore query all stay as they are.

I could add plain-named wrappers and leave the suffixed methods in place, but that keeps two names for the same thing. So I'm renaming at the definitions and fixing every call site: FileViewInteractionHub, FileViewFragment, FileUtil's own recursive getDirSize, ToneSetting, and probably other files too. Comments that mention the old names, such as updatePasteButtons2 and setPath2, need updating as well. To catch anything I miss, I'll search the project for names ending in "2(" and run a full build. That is what pins this down. Beyond the build, a quick check that opening a file, pasting and navigating still work is enough.